When staff kick a player, whether from the console or in game, the punishments channel gets two kick logs. One names the real staff member. The other names "Console/Plugin", because every kick also fires the server's kick event. The second log should not appear.

Separately, a player who types /ban, /kick or a similar command without permission to use it still gets a punishment log, even though nothing happened. Only players allowed to run the command should be logged.

Kicks from plugins, which run no kick command, should still be reported as Console/Plugin.

Today onPlayerKick logs every PlayerKickEvent as Console/Plugin. The console command handler and the player command preprocess handler also log a kick when they see the kick command. So a command kick of an online player reaches Discord twice, and the second log carries the wrong staff. The preprocess handler also logs as soon as the command is typed, with no check that the sender may run it. A denied /ban is therefore reported as a real ban.

For the double log, I'll remember the target name in a field, commandKickTarget, when either command handler sees a kick. onPlayerKick then skips a kick whose player matches it. The name is compared case-insensitively, since the typed name may differ in case from the player's real name. The kick itself runs in the same tick, right after the command event. So I schedule a task with Bukkit.getScheduler().runTask to clear the field on the next tick. That keeps the skip narrow. If the target is offline, no kick event fires and the field just clears. A later plugin kick of the same player is still logged as Console/Plugin. Before any command sets the field it is null, and equalsIgnoreCase with null returns false, so nothing is skipped. I could instead try to match on the kick reason, but reasons can be changed or empty, so matching on the name within one tick is more reliable.

For permissions, the player path returns early unless the player has "minecraft.command." plus the action. Operators hold all of these. A cancelled but permitted command is still logged, because preprocess runs before the command. I'll update the comments to say this.

Tests should check four things. A console kick of an online player gives exactly one log, with Console as staff. An op's in-game /kick gives one log, with the op as staff. A non-op's /ban gives no log. A kick issued outside the console and player command events, probably a dispatched command, is still logged as Console/Plugin.